DownloadNotification still calls helpers whose names no longer describe their jobs: the exception logging class and the device-info utility that holds the location manager. Point these call sites at the renamed classes so the notification code compiles and reads consistently, with no behaviour change.

DownloadNotification uses two static helpers. When cancelling a notification it logs failures through ExceptionLog.log, passing a StringBuilder prefix. In isSupported it reads a LocationManager from DeviceInfoUtil.locationManager. The helpers are being reorganised: the logger becomes ExceptionLogger, and the location manager field moves to LocationHelper, where it fits better than a general device-info utility. This file has to follow those renames, or it stops compiling once the old names are gone.

I'm only updating references, not adding shims or aliases under the old names. Keeping the old names alive would leave two ways to reach the same thing. The log call should keep the same arguments and prefix text. The location manager lookup should stay a plain static field read. The Xiaomi / O_MR1 check in isSupported is untouched. Other callers of the old names still need a look across the project. A compile check matters most here. A unit test could confirm that isSupported still returns false on the Xiaomi O_MR1 case.